The tube calculator for this GOST size table reads length, mass, piece count and price from text fields, and each read is wrapped in its own try/catch that silently returns on a parse failure. The same boilerplate is repeated across the other metal calculators. This is noisy and uses exceptions for ordinary input checking. It also makes validation inconsistent from screen to screen. I want every numeric field in these calculators checked the same way before it is parsed. Bad or incomplete input should still simply stop the calculation. Valid input must give exactly the same results as today.

Right now `solve()` in Tube_GOST_326275 has two branches: mass from length, and length from mass. Both read `in7` or `in8`, then optionally `in9` (piece count) and `in10` (price). Each of those four reads is a separate try block around `Float.parseFloat` that catches `NumberFormatException` and returns. The arithmetic after each read is fine. For example, a mass of 0.37 per metre times a length of 10 gives 3.7, and the count and cost modes build on that. The only problem is how the input is guarded. It uses exception handling as control flow, repeated six times in this file, and the same pattern sits in Truba_EN_10219, Shveler_IS808, Shveler_GOST_824089 and other calculators.

I'll replace each try/catch with a single guard line, `if (!ms.isNumber(field)) return;`, followed by a plain parse. That keeps the early-return behaviour while making the intent obvious. One check applies to every screen, so the calculators agree on what counts as a number. I considered a helper that parses and returns a sentinel or a nullable value. That would change how every call site uses its result. A boolean check in front of the existing parse is the smallest change that stays uniform across all the sibling activities, which I'm editing in the same way.

The risky part is the equivalence between `isNumber` and `Float.parseFloat`. I need to look at how `ms.isNumber` behaves. If it accepts anything that `parseFloat` rejects, such as a lone "." or "-", a comma decimal, or an empty string, the parse will now throw with no catch and crash the activity. If it is stricter, rejecting forms like "1e3" or trailing whitespace that `parseFloat` tolerates, some inputs that used to calculate will now silently do nothing. An empty `in7` or `in8` must return false. For `in9` and `in10` the length check already skips empty fields. I'll also keep the existing quirk that an early return on `in9` or `in10` leaves the partial result already written for the piece. I'm not changing that here.

Nothing else in this file needs to move. `rodCount`, `costValue`, `costPos` and the `saveInput` strings are handled exactly as before, and the cost formulas are untouched. The other calculators get the identical substitution so they stay consistent.

A test should drive both modes with valid input and confirm the documented numbers still come out. Size 6 × 1.8 with a length of 10 should give 3.7. Three pieces should give 11.1 and 30. In reverse mode, 3.7 with the same size should give 10. It should then feed malformed text such as "abc", ".", "-" and an empty string into each of `in7`, `in8`, `in9` and `in10`. In every case the method should return without throwing and without producing a total or cost for that field.